Callers import the same helpers from several packages. The safe click listener, the locale-digit and image helpers, and the theme color and dp helpers each come from more than one place. Each helper should have one home, so screens stop depending on stray or duplicate packages. The profile screen needs updating to match.

Right now the profile screen pulls setSafeOnClickListener from a bare click package, loadImage and toLocaleDigits from utils, and getColorFromTheme and getDp from widgets. It already takes AlertDialogHelper from app.ui.widgets. Other screens reach the same helpers through ui, util, utils, theme or app.util. The cause is that the helpers sit in scattered packages. I'm settling on ui.click for the click helper, app.util3 for the general view and text utilities, and app.ui.widgets for theme and dimension helpers. Those homes already exist or are where AlertDialogHelper lives, so aliasing or re-exporting the old paths would only keep the mess alive.

For this file, only imports change. The calls stay as they are, so behaviour should not change. I'm leaving views.gone and views.visible alone. Every other file that imports these helpers must be updated the same way. An Int.dp extension in app.ui.widgets covers callers that used dp. The check is a clean compile with no leftover imports from the old packages.